Several places pass bare numeric literals to Android APIs. Examples are a zero for the list view's cache color hint and a zero for the shared-preferences mode when reading the stored "token". The values work, but a reader has to know what 0 means in each spot. Replace them with the framework's named equivalents so the intent is obvious, without changing behaviour.

In the dialog fragment, the friends ListView gets setCacheColorHint(0). The background task reads the token with getSharedPreferences(Const.DEFAULT_PREF_NAME, 0). Both zeros are meaningful. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is also 0. Swapping in those constants is purely cosmetic and produces identical values at runtime. The same magic zero for the preferences mode appears in DataUploaderNew.initUploader and in the DirectLinkCreator2 constructor, so I'll fix those in the same pass.

I prefer the named constants over leaving a comment, because the API documents them and lint-style checks expect them. This file needs an import for android.graphics.Color. It already uses Context.MODE_PRIVATE without a new import, so Context is probably imported already. DirectLinkCreator2 does need the Context import added.

Nothing semantic shifts: the token lookup keys, the defaults (null here, "" elsewhere) and the preference names stay the same. A test only needs to confirm the token is still read from the same preference file and the list still renders with a transparent cache hint.